Across the inventory plugins, values returned by getDynamicObject and getBigDecimal are cast to DynamicObject or BigDecimal even though those methods already return those types. The casts add noise and trigger redundant-cast warnings. In InvPlanOrderBotpPlugin and the related plugins, these casts should go without changing any behaviour, so the conversion code reads cleanly.

In the InvPlanOrderBotpPlugin entry handling, the material master, purchase unit, base unit and auxiliary unit are fetched with getDynamicObject, and the base quantity with getBigDecimal. Each result is then cast to the type the accessor already returns. The casts do nothing at runtime. A cast to a type the value already has can never throw, so removing it cannot change what happens when a field is null or holds something unexpected. The material still comes from "masterid" on the purchase material, the unit is still overwritten with the purchase unit, applyqty and qty still come from getDesQtyConv, and the method still returns early when auxUnit is null.

The same pattern appears in other plugins: the transfer, receive-convert, adjust, disassemble and F7-select helpers. I'm cleaning them in the same pass so the style stays consistent. Casts on getValue results stay, as in QueryMaterialInvAccPlugin, because getValue does not return a typed value. No new test is needed. It should be enough that the project compiles and that the existing conversion behaviour stays the same.